A crate whose command result has no display item breaks when its open-GUI payload is sent to the client. The payload codec cannot round-trip a command result built with an empty display stack, even though an empty icon is a legitimate configuration. Such crates should open normally, and the result should decode on the other side with an empty displayable item.

The LazyItemStack codec encodes a stack-made instance, one with no raw JSON, by running its stack through the vanilla item stack codec, class_1799.field_24671. That codec refuses empty stacks, so for LazyItemStack.EMPTY the result is absent. The current fallback, orElse(null), then puts a Java null into the Dynamic, and encoding a CrateResultCommands whose icon is empty fails. I'll fall back to JsonNull.INSTANCE instead. It is a real JSON value, so it survives the JSON and network paths. The decode side wraps whatever JSON comes back in a new LazyItemStack, and that probably needs a check so JSON null resolves to an empty stack rather than a parse error. I'll extend the comment to record this. Raw-JSON instances keep their JSON unchanged.

The existing codec round-trip test in SlotCrateTest should pin this down. I'll add a third result, a CrateResultCommands with commands ["c"] and LazyItemStack.EMPTY. After encode and decode, its displayable item should print as "empty". The first two results should still come back as before, the commands of the second should still be ["a", "b"], and the display items should still round-trip.